The reader login view model does not work against the APIs the project actually uses. It keeps its login/registration toggle in a state type with unclear method names. It overrides auth-listener callbacks under names the listener interface does not declare, and it refreshes the catalog through a call the catalog does not offer. The new reader login screen needs to observe both the toggle and whether a reader is logged in. The view model should build against the real lifecycle, listener and sync interfaces. It should keep the saved toggle across restarts and expose the logged-in state.

Right now ReaderLoginViewModel holds the toggle as an ObservableState<LoginState>. It reads and writes it through SavedStateHandle methods with unclear names (c, b, f). It reads the current value with f() and changes it with update(). The comment says the intent: every access uses the key "STATE_LOGIN_TOGGLE", and LOGIN is written only when nothing is stored yet. That keeps a restored choice and starts a fresh screen in LOGIN. The two error callbacks are named onPassreadersEvent and onAssociatedError. On logout, after the profile switch, the code calls refresh() on the catalog.

These names cannot work. getLoginState() already returns LiveData, so the field should be a MutableLiveData taken from savedStateHandle.getLiveData. The lookup becomes get and the default becomes set. That way the handle and the LiveData stay backed by the same key, and the set of LOGIN reaches observers. isRegistrationMode uses getValue(), so an unset value still counts as not registration. setLoginState uses setValue, which means it has to be called on the main thread. The fragment's radio-group listener satisfies that. The listener overrides have to match AuthController.AuthListener, so they become onReaderError and onAssociatedGadgetsLoadingErrorNotified. I'm inferring those names from the interface, and I still need to check its declarations. The catalog that LibraryContext.getCatalog() returns is a SyncManager, so the post-logout reload becomes requestSync(). I could wrap the old state type in an adapter instead, but the fragment observes with getViewLifecycleOwner(), and plain LiveData already does that.

The new fragment also needs to observe whether a reader is logged in, to switch between the form and the logged-in view. So I'll add an accessor that returns the view model's loggedIn LiveData, which probably already exists and is maintained by the login and logout handlers. I need to confirm it is initialized before the fragment observes it. One edge case: the fragment's state observer calls modeToggle.check. If that fires the checked-change listener again, setLoginState gets the same value back. I should confirm this does not cause a visible loop.

A test should pin down four things. A fresh SavedStateHandle yields LOGIN under "STATE_LOGIN_TOGGLE". A handle preloaded with REGISTRATION keeps it, and isRegistrationMode reports true. setLoginState is reflected both in the handle and in LiveData observers. Logging out triggers requestSync on the catalog after the profile switch.